RSS feeds often contain entries that lack a title or a description, and the news list does not handle them well today: such entries are probably dropped, shown wrongly, or cause trouble when tapped. Every entry in a feed should appear in the list. Tapping an entry that has no title should do nothing, while an entry with a title but no description should open normally, showing the title and an empty body instead of failing or showing placeholder text. Real feeds are messy, so this matters.

ShowRSSActivity loads the feed from the given url, fills newsAdapter and shows it in lvNews; tapping a row starts ShowNewsActivity with the entry's data. The parsing and the click handler probably assume every item carries both a title and a description. An item missing one of them likely ends up with a null field that then breaks the parse, gets the item skipped, or reaches ShowNewsActivity as "null" text or a crash. I still need to check the parser and the click listener to see exactly where the null slips through.

I want missing fields treated as absent rather than fatal: keep every item in the list, have the click handler skip an item with no title, and pass an empty description through so the news screen shows an empty body. Filtering untitled items out of the list would be simpler, but it would hide content the feed does carry, so they stay visible and are only made inert.

The test feed gets two more items: one with only a description, one with only a title. The wait now checks that lvNews itself reports three rows, which is the adapter's item count as the list has taken it in, not a count of rows drawn on screen. Before clicking I drain the intents that the start's permission requests leave on the list activity, so that a null next started activity after tapping row 1 really means nothing was opened. Tapping row 2 must open ShowNewsActivity with title "Plain" and an empty text. The existing checks on the first item's title, date, bold description and link must keep passing.